Two problems show up in demo contact loading. A ten-digit local number that happens to begin with 91, such as 9123456789, loses its first two digits. The code treats that 91 as the Indian country code, so the contact ends up with a wrong number. Looking up a contact that has no photo also leaves a database cursor open, so cursors leak as contacts load. Local numbers should keep all their digits, and only a real country-code 91 should be dropped. Every cursor opened while loading contacts should be closed. Tests should pin down both behaviours.

In `GetAllDemoContacts`, each of the three number-handling paths runs the number through `PhoneNumberUtils.formatNumber`. If the formatted text starts with "91", the first two characters are cut off. That rule cannot tell a country code from a local number whose first digits are 9 and 1. So a contact like "9123456789" comes out truncated. In the photo lookup, when the cursor is non-null but `moveToFirst()` fails, the method returns null without closing the cursor. Every contact without a photo therefore leaks one cursor.

For the prefix, I plan to keep the `startsWith("91")` check and add a second condition: the number with separators stripped must be longer than ten digits. A 12-digit number such as 919823456780 still loses its 91, while a ten-digit local number keeps every digit. Stripping separators matters because the check runs on formatted text, so dashes and spaces would otherwise inflate the length. The "0" branch is untouched, so the existing Aarav assertions should still hold. The same condition has to go into all three copies of the check, or the paths will disagree. For the leak, the fix is to close the cursor before the early return.

In the test, I add "Chitra Rao | com.google | 9123456789" to the existing fixture. I assert that the stripped first communication of the third com.google contact is exactly 9123456789. The expected com.google name list then grows to include Chitra Rao. Her number differs from the Rossi entries, so the duplicate check should leave her in place.

For the cursor test, I subclass the stub `PhoneContactsProvider` so it records every cursor returned by `query`. I register it under "com.android.contacts" with `Robolectric.setupContentProvider`. Then I load a single contact that has no photo and clear the recorded list, so cursors opened by `ContactsFile.load` are not counted. After that I call `getContacts()` and assert that every recorded cursor `isClosed()`. I also assert that the list is non-empty, which stops the test from passing trivially if the provider were never reached. Whether some other path in the class also leaks still needs a look, but this test would catch any cursor from this provider left open during loading.